Rows in the income and expenditure list sometimes show the wrong details. When an entry has no project name, no amount or no fee period, its row keeps the name, price or period from whatever entry used that row before. The state label can also stay in its old visibility. Each row should show only its own data. Missing values should appear blank, and a missing period should read "费用周期：暂无".

In the adapter's convert logic, the project name (tv_isz_zjName), price (tv_isz_price) and fee period (tv_isz_fy_time) are written only inside StringUtil.isEmpty guards. The helper's name is unclear, but it evidently passes when the value is present. BaseQuickAdapter recycles view holders, so when the guard fails nothing is written. The row then keeps the text from its previous binding. The period comment says this outright. The state label tv_isz_sz_state has the same weakness: it is configured only inside the type branch.

The fix is to reset each view before its guard. Name and price are cleared to an empty string. The period gets the "费用周期：暂无" placeholder, and the guarded block overwrites it when either date exists. Inside the type branch I mark tv_isz_sz_state visible, so a row that was hidden earlier shows its state again. I still need to check that some path hides it when the type is missing. Otherwise the visibility can stick in the other direction. Resetting each field first is simpler than adding an else to every condition, and it keeps the existing guards as they are. Separately, item.getTypeId() is dereferenced without a null check, which is worth a look. A test should bind a fully populated item and then an item missing these fields to the same holder. It should check that the name and price end up blank, the period reads the placeholder, and the state label follows the current item.